Several list adapters in the medical form screens each carry their own private copy of the same helper. It swaps the text watcher on an EditText so that a rebound row keeps only one watcher. Each copy stores the watcher under a tag key borrowed from an unrelated view id: one adapter uses the medical-history field's id and another uses the postal-code field's id. The duplication and the arbitrary keys are confusing and could collide with other tag uses. I want one shared way to replace a field's watcher, stored under a key meant for that purpose, used by every adapter.

Today HealthInfoAdapter has a private replaceWatcher(EditText, BaseTextWather). It reads the EditText's tag under R.id.edt_other_types_medical_history. If that tag holds a BaseTextWather, it removes it as a text-changed listener. It then stores the new watcher under the same key and adds it. OtherInformationAdapter has an almost identical private method, but its key is R.id.edt_postalcode. Both adapters call it for every free-text field they bind: operation name, trauma name, blood transfusion, children's disease, other disability, postal code, email, contact fields and so on. Without it, every rebind of a recycled row would stack another watcher, and typing would write into beans from rows that are no longer shown.

The mechanism works. The problem is where it lives and what it is keyed on. The tag key is just some view id that happened to be at hand, and it differs between adapters. That makes the intent hard to read. It would also quietly break if anything else ever used those ids as tag keys on the same views. Keeping two copies means a fix in one can miss the other.

I'll move the helper into BaseTextWather as a public static replace(EditText, BaseTextWather). Every watcher passed in is already a BaseTextWather subclass, so that class is the natural home. The helper will key on a dedicated id, R.id.text_watcher. I considered a small utility class, but the abstract watcher base already sits in the Bean package that both adapters import, so putting it there adds no new file. I also considered a subclass of EditText that tracks its own watcher. That would mean touching every layout, which is far more change than the problem needs. The body of the helper stays the same, so behaviour at the call sites is unchanged apart from the key.

Some details need care. View.setTag(int, Object) requires the key to be an id resource defined by the application. So R.id.text_watcher must be declared in the app's id resources, and I still need to confirm that entry exists or add it. The instanceof check already covers both a missing tag (null) and a tag of some other type, so a fresh view just gets its first watcher. Switching keys is harmless at runtime because tags are not persisted, and nothing will still read the old keys once both adapters call the shared method. After the move, both private replaceWatcher methods go away, and every call site in both adapters changes to BaseTextWather.replace. The base class needs a new R import, and I should check whether EditText imports in the adapters are still needed.

A test should bind the same EditText twice with different beans. It should then type into the field and assert that only the second bean receives the text, with no error. It should also check that a second replace leaves exactly one BaseTextWather under the dedicated tag key. Ideally it runs against a RecyclerView whose rows get recycled across items, so the real rebinding path in both adapters is covered.